The presenters no longer build against the current RetrofitHelper, which probably exposes its API service through a function rather than the property access they use. Every presenter, including the insured-person screen's list and unbind requests, must compile again and send the same requests as before.

In SelectInsuredPresenter, getInsured calls queryBind and unBind calls unbind. Both reach the service through RetrofitHelper.getInstance().api!!. That property-style access probably no longer resolves now that RetrofitHelper's accessor is shaped differently, so I'm switching both calls to getApi()!!. I keep the non-null assertion, because the accessor still seems to return a nullable service. The request builders stay exactly as they are: ReqCreateParams.queryBind with userId, pageNo, pageSize and GlobalCache.getInstance().reqBaseParams, and ReqCreateParams.unbind with userId, idNo and GlobalCache.getInstance().reqBaseParams. The subscribers stay the same too.

I could instead add a property back onto RetrofitHelper so no caller has to change. But the same edit is needed across many presenters, including AdvisoryPresenter, LogoutPresenter and MyEvaluationPresenter, and one explicit call form everywhere is clearer than keeping an alias. While I'm in those files I'll also tidy the mixed GlobalCache access, like GlobalCache.instance and getReqBaseParams(), so all of them use getInstance().reqBaseParams. The check is that the module compiles and that both calls here still hit the same endpoints with unchanged parameters.